The total printed on the shift bill does not match the amounts worked out for that shift. It comes from a value held on the provider object, not from the sum just calculated. The printed total should reflect the current shift, like the consume and ratio figures beside it.

In this method the consume amount and ratio total are set from locally computed values, `consume` and `ratio`, but `setTotal` reads `this.total`, the instance field. A local `total` is evidently in scope, so the field and the local share a name and the explicit `this.` picks the wrong one. The field probably holds whatever an earlier call or setup left there, so the printed total can be stale or zero. The fix is to read the local `total`, matching how the neighbouring setters read their locals. I would not copy the local into the field first, because that only keeps per-shift state on the provider, which may be reused across prints. The rounding stays as it is: `new BigDecimal(double)` with half-up to two places, so a sum stored as 2.675 still becomes 2.67, as the comment says.

Whether `this.total` is read or written anywhere else, and whether it can then go away, still needs a look. A test should build a shift with known amounts and check that the printed total equals the locally computed sum, rounded. It should then build a second, different shift on the same provider and check that the first shift's value does not carry over.